This playlist screen for adding songs no longer builds against the current project. It still calls the network call, response, Snackbar and navigation objects through short, unclear names such as `F`, `D()`, `a()`, `k()` and `j()`. It also imports the playlist adapter and playback callbacks from an old library package. It needs to use the standard Retrofit, Material and Navigation calls and the app's own adapter and callback interfaces. Loading, paging, search cancelling, error snackbars and back and close navigation should all behave exactly as before. The other screens are being moved the same way.

Right now the fragment holds `musicCall` as an `x.d<GetAllMusicResponse>` and starts it with `F(...)` and an `x.f` callback whose methods are `b` for a response and `a` for a failure. On the response it uses `response.a()` for success, `response.b` for the body, `response.a.d` for the status code and `response.c!!.i()` for the error text. Snackbars are reached through `snackBar.f` and shown with `k()`. Back and close call `navController.k()` and `navController.j()`. The activity is obtained with `getLifecycleActivity()`. The adapter and the `OptionClickListener`/`PlaybackCallback` interfaces come from a `lib.core.app` package. The names are unclear, and the rest of the project is moving off them. `SongListFragment` already switches to `retrofit2.Call`, `Callback` and `Response`, so this file has to match.

I want a name-for-name move, not a rework. Each call maps onto its public counterpart: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()`, `errorBody()!!.string()`, `Snackbar.view`/`show()`, `navigateUp()` for the back button and `popBackStack()` for close, and `activity` in place of `getLifecycleActivity()`. On the call itself, `D()` becomes `isExecuted()` and `a()` in the cancel log becomes `isCanceled()`. I need to be sure `D()` really meant "executed", because the text watcher cancels when `!musicCall.isExecuted() || isREquesting`, and a wrong mapping would flip when a search aborts the in-flight request. The existing comment still holds: `musicCall` must be assigned by `loadFirstPage` before any typing.

For the adapter I import the app's own song list adapter under the alias `PlaylistAdapter`. That way the field type and construction in this file stay untouched and only the member calls change. `clear()` becomes `clearSongs()`, `setData(...)` becomes an assignment to `songs`, `addItem` becomes `addSong`, `showLoader` becomes `showLoadMore`, and `songList` becomes `songs`. The fragment now registers itself through `errorListener` instead of `playbackCallback`. The nested `SongSelectionListener` overrides `onTitleChanged` instead of `onOptionClick`, since that is the method the app-level `OptionClickListener` declares. I still need to check that the adapter really exposes these members with the types this file expects, for example `songs` being assignable from a `MutableList<Song>` and indexable for the placeholder removal.

I also widen two fields. `isREquesting` becomes a `@JvmField` public var, and `musicCall` drops `private`. This is probably so helper classes in other files, such as the search runnable or callback objects, can read and reset them directly, the same way `SongListFragment` exposes `rootView`. That is worth confirming against whoever uses them. Otherwise the change is just wider visibility.

Control flow stays as it is. The first page clears the adapter before the request and again on success. It appends an empty `Song` as the loader row when `total_pages > page + 1`, and otherwise sets `isLastPage`. Load-more removes the last item before appending. A 401 parses `msg` from the error body and shows `AppUtils.showErrorDialog`. A false `status` shows the custom snackbar at index 0 with the server message. The no-network branches build the same snackbar.

For tests, the key thing is that the file compiles against the new adapter and callback types. Beyond that, I would check the following: a first-page success fills the list and adds the trailing placeholder only when more pages remain; a load-more replaces the placeholder with the new rows; a 401 surfaces the server `msg` in the dialog; a `status` of false shows the snackbar and the error text; typing while a request is pending cancels it and resets `isREquesting`; back navigates up; and close pops the back stack.